The shared helper class in chip.devicecontroller is called q0, and its methods are q, t, f and v. None of these names says what they do, so every caller, ActivityStackUtil among them, is hard to read. Give the class and its helpers descriptive names, and update every user so the project still builds.

ActivityStackUtil sets up activityStack, its list of weak activity references, by calling q0.v(). That call only returns a new ArrayList, but the name gives the reader no hint of it. The other helpers in q0 have the same problem. q finishes a toString by appending a value and an end char. t builds a one-entry map and f builds a two-string Bundle. I could inline new ArrayList<>() here, but other classes share these helpers. Renaming the class and its methods in place keeps them shared and makes every call site readable.

The rename changes nothing at runtime. v only ever returns a new ArrayList, so activityStack starts the same as before and the loops that skip collected references are untouched. Every caller must switch in the same change or the build breaks. The callers are the toString methods in GuideScoreBean and GZLPreFetchEventBean, DispatchRunnable, and AccountSecurityApp. Other users probably exist and need a grep. A compile plus a quick check that the attach and detach methods still work should cover it.